The Dagger provider factories in the injection module package rely on an unclearly named internal helper (eB0.m, and Dg2.b in others) to reject null results from @Provides methods. The module code should instead depend only on Dagger's own null-check, so the factories are readable and independent of that helper.

Right now NetworkModule_ProvideGsonConverterFactoryProviderFactory calls instance.provideGsonConverterFactoryProvider(gson) and passes the result to eB0.m before returning it. The comment says both get() and direct static callers go through that call. Several sibling factories do the same thing: the RealmKotlinModule ones use eB0.m, and the ActivityModule and ApplicationModule ones use Dg2.b. From where these sit, I take both to be null guards on @Provides results, but the names say nothing about that, and they tie generated-style factories to an opaque package. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'm using it rather than renaming or wrapping the helper.

I'll swap the import and the call in this factory and in every sibling. The return value and call order stay as they are. I'm assuming the old helpers throw on null in the same way. That needs checking, because if they behave differently, the exception type or message changes too. I'll also search the codebase for any remaining eB0 and Dg2 references. A test should make a module return null and confirm the factory throws, and make it return a real value and confirm that same instance comes back.